Several item classes use names that are awkward to read. Procedure-argument maps are called `$_dependencies`, and the lambdas passed to the item-damage calls use opaque parameter names such as `i` or `p_213840_1_`. This makes the prospector pan, the lead armor pieces and the upper mantle item harder to follow. They should use plain, descriptive local names, with no change in behavior: the same procedures get the same arguments, and items take the same damage.

In the prospector pan item, the block-destroyed override collects x, y, z and world into a map named `$_dependencies` and passes it to `AluminumprospectorpanBlockDestroyedWithToolProcedure.executeProcedure`. The two damage hooks, `func_179218_a` costing 1 and `func_77644_a` costing 2, each pass a lambda whose parameter is `i`. The lead armor tick handlers and the upper mantle use the same map name and the same kind of lambda parameter name. I plan to rename the map to `dependencies` and the lambda parameter to `user`, because it is the entity holding the item whose slot breaks. I am not touching the string keys. The procedures look values up by "x", "world", "entity" and so on, and the compiler would not catch a mismatch there, so those keys must stay exactly as they are. Restructuring how arguments reach the procedures would be a larger change than this cleanup needs.

Since these are local renames, each rename has to reach every use within its block, or the file will not compile. Compiling is the real check. Behavior tests should still confirm the unchanged damage amounts of 1 and 2 and that the procedures still get their expected keys. Separately, a test method in the blocks test has a name that reads oddly, so I am giving it a clearer name along the same lines.